The rain-sound toggle listener is hard to read and maintain. Its button array uses a widget type whose name, `ay`, says nothing about what it is. The shared counters for active sounds and the cap on simultaneous sounds have names that read as vague. Anyone changing the limit logic has to guess what these names mean.

The listener and its sibling listeners should use the real image-button widget type and clear counter names. Toggling behaviour must stay exactly as it is today.

Right now the listener holds its buttons as an array of `ay`, a type whose meaning is unclear. It takes the same type in its constructor. The buttons are used through `setBackgroundResource` and `setColorFilter`, which fits an image button. The adapter builds them with `AppCompatImageButton` casts, so that is the type I'll use.

The click logic reads the adapter's static `playingCount` and compares it against the instance field `maxPlayable`. A stop always goes through and decrements the count. A start is allowed only if the count is strictly below the cap, and then it increments. Otherwise it shows the "Can't play more item ! " toast. I'll rename these to `activePlayCount` and `maxPlayCount`, matching the adapter, where the cap is 5. That makes the class comment and the condition say what they mean.

I'm keeping this a pure rename and not restructuring the limit check. The comment records that the count changes only after `toggleListener.onToggled` returns, so the listener sees the old count. Moving the increment or decrement would quietly change what callbacks observe. The strict less-than comparison and the toast text also stay as they are.

The rename has to happen in every place that touches these names, or the build breaks. That covers `SoundPlayToggleListener`, `PlayToggleListenerOne`, `PlayToggleListenerTwo` and `PlayToggleListenerThree`, and the adapter that declares the fields. Any other reader of the old field names still needs a search.

A test should pin down that behaviour is unchanged. Starting a sound at the cap shows the toast and leaves the count alone. Stopping is allowed at any count. `onToggled` sees the count from before it is adjusted.